The GUI integration tests cover a successful install and uninstall. They never cover an installer whose rules fail. When a rule such as a variable comparison does not hold, the installer should show its rules-failed message in a dialog, install nothing, and still exit cleanly. Today the robot driver in the child JVM only clicks the frame's Next button. It cannot get past a modal dialog, so this path goes untested under a display. I want a test that runs such an installer headed and dismisses the dialog. It should then check that the exit is clean, that the install directory is absent, and that the install log holds the "nothing installed" text and the custom message.

Driver polls about every 300 ms. It takes the AAMgr installer frame, gets the Next button from its button manager, and clicks it with a Robot when the frame and the button are both showing and the button is enabled. Before clicking, it prints "click " plus the label on stdout. That is enough for the flows where every step is a frame page. A failed-rules installer probably stops on a modal dialog carrying the rulesFailedMessage, and no Next button is showing then. Driver would wait there forever, so the run would hang or time out.

I'll teach Driver to prefer any showing JDialog. For each showing dialog it finds among Window.getWindows(), it takes the root pane's default button, which is probably the OK. If none is showing, it falls back to the frame's Next button. The check that follows is then about the chosen button only: it must be non-null, showing and enabled. I drop the cast of the frame to Frame and its isShowing test, because if the button is showing, its window is too. That also lets me drop the java.awt.Frame import and add Window and JDialog. I could look up an OK button by its label, but the default button doesn't depend on label text and works with the existing AbstractButton text print. One edge case: a dialog may have no default button, leaving next null. Driver then simply waits, which is no worse than today. If several dialogs are showing, the last one in the list wins. That's fine for this one-dialog case.

The new test writes a small InstallScript.iap_xml into a temp "script" folder. The Installer element has productName T and a rulesFailedMessage. It holds a CompareVariable rule that needs $FLAG$ to equal "yes", and a GhostDirectory under USER_INSTALL_DIR with an InstallDirectory named "sub". It puts the script folder ahead of the installer jar on the classpath and passes -DFLAG=no, so the rule fails.

The test should pin down three things. The exit is "0 OK", with the output attached to the assertion message. The install directory does not exist. T_InstallLog.log in the temp root holds both "Nothing was installed on this system" and the custom message. I am inferring the log's name and place from productName and from where Driver runs. I still need to check that the installer really writes it there on failed rules.

I'll use Files.writeString and Files.readString for brevity. The class Javadoc and the Driver Javadoc both need a line saying a dialog's OK is clicked too. The existing install and uninstall tests should behave as before, since no dialog shows in them. I should rerun them to make sure the dialog scan doesn't pick up some other transient window.